The screen factories and members injectors in the activation and onboarding modules still hold their dependencies through the provider type `A7.f_2`. Dagger's own `dagger.internal.Provider` is what the rest of the wiring expects. Because of this mismatch, these classes cannot be handed providers from the component. ActivationResultFactory should accept and keep Dagger providers for its screen flow, navigator and presenter dependencies, matching the other injectors in this set, so the classes are consistent and interoperable.

Right now ActivationResultFactory implements `c_2<ActivationResultScreen>` and keeps three final fields typed as `f_2`: the screen flow controller, a raw navigator, and the ActivationResultPresenter holder. Its constructor and static `create` take the same `f_2` parameters. The neighbouring factories and injectors (SigningPageFactory, ResultScreenFactory, and the various MembersInjectors) are all moving to `dagger.internal.Provider`. If this factory keeps `f_2`, it is the odd one out, and callers passing Dagger providers would not compile against it.

The change is a type swap. I replace the `A7.f_2` import with `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. The navigator stays raw as before, and the generics on the other two stay as they are. I leave `c_2` alone because it is still the factory contract the others implement too. In ActivationResultViewMembersInjector I have to fully qualify `dagger.internal.Provider`, since that file already imports `javax.inject.Provider`. Here there is no such clash, so a plain import works. I assume the get body calls `.get()` on the providers, so `dagger.internal.Provider` needs to expose the same method. I should confirm that.

Every caller that builds this factory through `create` or the constructor must now pass `dagger.internal.Provider` instances. I still need to check the generated component and the other call sites. A test should build the factory with stub Dagger providers and assert that the resulting screen receives the screen flow controller, navigator and presenter from those providers.